Several Robolectric test classes each drive the same login by hand: start MainActivity, type "user"/"password", tap the login button, and wait for the PIN setup to start. They differ slightly, since only some let the main looper idle before the tap. They also each carry their own Koin lookup helper. One shared, consistent login step is wanted so the suites stay in sync and are easier to maintain.

Today FeedTest.loggedIn() starts MainActivity with an empty Intent, follows to the login screen, fills et_login and et_password, clicks b_login, and awaits the PIN setup. Then it builds PinActivity from the login's next started intent and skips it. SettingsTest does the same but calls Host.idle() before the click, and AuthFlow.logIn() goes through its own start/type/next helpers. LoggedIn.main() in the host package repeats the steps once more. I'll split out of LoggedIn a public logIn() that returns the login activity once the PIN setup has been started. It includes the Host.idle() before the click, since SettingsTest needed that and it should do no harm elsewhere. main() then builds on it.

In FeedTest I keep building PinActivity through Robolectric.buildActivity with getNextStartedActivity, because logIn() only peeks and leaves that intent in place. I swap only the opening steps. The Intent import goes, and EditText probably still has other users in the file, so it needs a check. SettingsTest and AuthFlow wrap the call in Host.follow. The duplicated koin helpers move to Host.koin, which still needs to be added there. The existing feed, settings and auth tests should still pass unchanged as the check.